The notification settings controller decides which cards and items to show by checking features against bare numbers: 1051, 1023, 1099, 1032, 1001 and 1028. A reader cannot tell which feature each number means without looking it up elsewhere, and a typo would silently gate the wrong screen element. Each check should refer to its feature by a readable name from the project's shared set of diabetes feature identifiers, so the code explains itself and stays consistent with the rest of the app. What the screen shows, and when, must not change.

Right now `NotificationSettingController` calls `AppSupportResource.isFeatureEnabled` with integer literals in seven places. 1051 controls whether `iobEnabled` is read from `patient.IsIOBEnabled` and, in `setupIOBSettingsCard`, whether the IOB card can show. 1023 controls the weekly challenge item. 1099 controls the community consent card. 1032 controls the marketing card. 1001 controls the BP target item. 1028 is part of the condition that hides the A1C item. None of these numbers says what it means. The only hints are a few comments that repeat the number.

The problem is readability and drift. Nothing is broken at runtime. If another screen checks the same feature by a different literal, or someone mistypes 1015 for 1051, the compiler cannot catch it. The project probably already has a home for these IDs in `com.selritra.mobile.diabetes.DiabetesFeatureIds`. No other file needs to change for this, which suggests the constants `INSULIN_ON_BOARD`, `WEEKLY_CHALLENGE`, `COMMUNITY_SUPPORT`, `MARKETING_MESSAGE`, `BLOOD_PRESSURE` and `BLOOD_GLUCOSE` exist there already. I still need to open that class and confirm each constant's value matches the literal it replaces. Everything depends on that match.

I could add private static finals in this controller instead. That would duplicate the registry and defeat the point of one shared source. I could also wrap the checks in helper methods like `isIobFeatureOn()`, but that adds indirection for a one-line condition. Importing the shared class and passing its constants straight to `isFeatureEnabled` is the smallest change that names each feature. It also keeps every condition's structure as it is.

The edge cases are about not changing behaviour. The IOB feature is checked twice, once in the constructor path and once in `setupIOBSettingsCard`. Both must use the same constant, or `iobEnabled` and the card's visibility could disagree. The A1C condition mixes `targets.Count() <= 1`, the negated feature check, and `GetApplicationType() == 2`. I only swap the argument and keep the operators and negation exactly as they are. The same goes for the negated BP check combined with `targets.Count() <= 1`. I should also confirm the constants are `int` so the `isFeatureEnabled(int)` overload still applies. Ideally they are compile-time constants, so the compiled code is identical.

I leave the comments that mention "feature 1051", "1023" and "1001" alone. They still state the numeric ID, which helps anyone cross-referencing server-side configuration. Since the names now sit next to them, they are not misleading. Naming 1028 `BLOOD_GLUCOSE` for an A1C gate reads slightly oddly, so that is one value I especially want to check in the constants class.

A test should pin down that each gate still responds to the same ID. With a fake `AppSupportResource` that enables a single ID at a time, the IOB card should appear only for 1051 (given `iobApplicable`, editable IOB and short-acting insulin available). The weekly item should depend on 1023 for patients whose DiseaseType is not 1 and who are not CGM-connected. The community consent card should follow 1099, the marketing card 1032, and the BP target item 1001 when there is more than one target. The A1C item should stay hidden without 1028 or when the application type is 2.